On the map screen, a driver who refuses location access is asked again as soon as they come back to the map. The prompt covers the map, so closing it resumes the screen and the request fires again, trapping the driver in a loop of prompts. A refusal should hold: the driver gets the usual "权限申请" explanation dialog and no new system prompt. A later grant made in the system settings should still be picked up.

Right now MapViewActivity calls checkLocationPermissions from onResume every time, so the check after a return from the settings screen can attach the listener. The catch is that the system permission prompt is itself an activity. When it closes, the map resumes, GPS is on, and on API 23 and up RxPermissions requests fine and coarse location again, so a refusal just produces another prompt. I'll keep the check in onResume, because the return from settings depends on it. The refusal gets remembered in a field that the subscribe callback sets from the grant result. On the next pass, if that field is set and fine location still isn't granted, the method returns before requesting. If the grant check passes, the driver enabled it in settings, so we go on to request and attach the listener, and the field clears. The GPS-off branch and the pre-M path keep their current behavior. I'll update the Javadoc on checkLocationPermissions and onResume to match.

The test runs the Robolectric activity through setup and confirms a started-for-result prompt. Then it pauses, delivers a result that denies both permissions, and resumes. It should assert that the latest alert dialog is titled "权限申请" and that no second activity-for-result has started.